The operation classes call Apollo's built-in adapters through the opaque names Adapters.a and Adapters.c. A reader cannot tell from those names which adapter is a string, a list or an object wrapper. These calls should use the library's real, descriptive adapter names, so variable serialization and response adapters are readable and line up with the library.

In VerifyCommentCaptchaMutation, serializeVariables writes captchaAnswer and commentTempId through Adapters.a. adapter() wraps VerifyCommentCaptchaAdapter with Adapters.c(…, false). Elsewhere, Adapters.a is also called as a function, Adapters.a(Adapters.a), to write ID lists. So the single name a means both the string adapter and the list builder, and c means the object wrapper. The call sites give no hint which is which. I am mapping each one to the Apollo name its use implies. The scalar becomes StringAdapter, the wrapper with the boolean flag becomes obj, and the list builder becomes list. I keep the false argument and the variable order exactly as they are, so the JSON written and the way responses are read should not change.

This is a rename across every operation class: mutations and queries, both single-ID and list-of-ID cases. Files I haven't opened still need a search for leftover Adapters.a or Adapters.c uses. A test should serialize the variables and check that the output matches the old JSON. A list test with an empty photoIds should still write an empty array.